In the cold, recommend and film-review feeds, a row that shows an item without photos can still show the photos of whatever item the row was bound to before it was reused. Rows for photo-less image or essay items should show no photo grid at all.

Right now the image and essay branches of onBindViewHolder in BtColdAdapter only touch photoGrid when the photo string is non-empty. In that case they set the listener, the spacing of 15 and the URL list. When the string is empty, nothing happens, so a recycled holder keeps the grid state from its last bind. Other than the photo-string check, the cause is only that reset branch being missing. BRVAHAdapter and BtFilmReviewAdapter have the same shape, so all three need the same fix.

The smallest fix is an else branch that calls setUrlList(null) on the grid. I expect that call to clear the grid and hide it. The tests assert View.GONE, but I should still check how the grid handles null before relying on it. I could toggle visibility directly instead, but that would leave stale URLs inside the grid. Null photo fields should count as empty too, since StringUtils.isEmpty probably covers them. Each fragment test should bind a holder to an item with photos, rebind it to one without, and assert the grid is GONE. The cold test should also check that a single-photo item shows only its own photo.